ParameterizedLambda is built on the project's own LambdaBase, BinaryFunction, FunctionThree and UnitValue types instead of the Kotlin runtime types. Compose and other Kotlin code expect kotlin.jvm.functions.Function2 and Function3, and expect Unit.INSTANCE as the return value, so this lambda does not work with them. It should be a real Kotlin two-argument lambda that returns Unit, so it can be used and tested alongside the rest of the Kotlin-based composition code. Its behaviour on both branches should stay the same.

Today ParameterizedLambda extends LambdaBase and implements BinaryFunction. Its invoke(obj, obj2) switches on kind. For 0 it casts arg0 to FunctionThree and calls TextRendererKt.render. Any other kind calls TextFieldKt.layoutText. Both branches pass the composer, the captured ComposableLambda and ChangedFlags.updateChangedFlags(this.changed | 1), and both return UnitValue.INSTANCE. Those local types are the problem. The caller side in the related tests passes kotlin.jvm.functions.Function3 decorations and treats lambdas as Function2. Nearby classes such as DispatchLambda are also moving to kotlin.jvm.internal.Lambda with Function1. So this class has to follow.

The fix is to change the supertype to Lambda implementing Function2, cast arg0 to Function3 on the render path, and return Unit.INSTANCE on both paths. The class doc comment also needs to say Unit.INSTANCE. I'm dropping the @Override comment that names BinaryFunction, because it no longer holds. I'm not adding a bridge or keeping the old interfaces alongside the new ones. Implementing both would leave two function hierarchies to keep in sync. The wider codebase is probably retiring the custom ones, though the remaining users of LambdaBase and FunctionThree still need a look. Also, the Lambda constructor probably needs arity 2 passed to super, so I should check the constructor call.

A test should invoke both kinds with a composer and 0. Kind 0 should reach the Function3 decoration with the content, the composer and the updated flags. The other kind should reach layoutText, with flags that have bit 0 set. Both calls should return Unit.INSTANCE.